The scene gift controller test pins a configured `waitTime` in its info map, so it never exercises the path where no wait time is given. It also compares the "gift packet claimed" toast with raw Chinese text in the source, which depends on how the file is encoded and compiled. The test should cover the unconfigured case with correct timings and check the toast reliably on any build setup.

Today `showsTipsAndAnimationThenOpensThePacketPageOnClick` puts `waitTime` "2" into `info`, idles 2 before checking that the tips text "A gift packet for you" and its parent are visible, then idles 1 more before expecting `giftIcon` INVISIBLE and the `scene_gift_svga` parent GONE. I want to drop `waitTime` so the controller falls back on its own default wait. The tips then probably appear after one idle step, so the first idle becomes 1. The second idle grows to 2, which keeps the total before the icon and svga assertions at 3 as before. The placeholder animation still plays out inside that idle, and `tipsShowTime` of 1 and `svgaShowTime` of 3 stay as they are. I should confirm the controller's default wait really lines up with one step and not just passes by luck. An edge case is the tips check landing exactly on the boundary.

Separately, the assertion on `ShadowToast.getTextOfLatestToast()` after the click with `setQuerySceneType(0)` holds the expected toast as literal Chinese characters. I'll write the same text as `\u` escapes, so it compares the same no matter what source encoding the compiler assumes. The check that the container's first child is GONE stays the same.